Screens across the app import `StatusBarUtils` and `ActivityStack` from many different packages (`util`, `core`, `stack`, `lifecycle`, `helpers` and others). Each screen, including the course-ready screen, should use the single shared helper and the single activity stack. That keeps status-bar behaviour and activity tracking consistent everywhere.

Right now `CourseReadyActivity` pulls `StatusBarUtils` from `util` and `ActivityStack` from `core`. Other screens import same-named classes from `statusbar`, `toolkit`, `lifecycle`, `stack` and more. If these are really separate copies, activities could register in different stacks, and status-bar handling could drift between screens. The canonical homes are `app.util7.StatusBarUtils`, which sits next to `ResourceUtils` and `ViewAnimationHelper` that this file already imports, and `com.fenvatia.haoqing.ui.ActivityStack`, beside the base activity classes. I'm pointing every screen at those two and leaving the call sites alone.

The risk is in the API. Whatever this activity calls on `StatusBarUtils` and `ActivityStack` has to exist with the same signatures in the canonical classes, so I need to check each use. Some files also move `Logger` to `logging`, and that needs the same check. Once nothing references the old duplicates, I should look at whether they can go. A compile of every touched module is the main test. A smoke test that finishing through `ActivityStack` still closes the expected screens would pin down the behaviour.